The flashlight and SOS screens each contain their own copy of the logic that picks which camera's torch to switch. If one copy is edited, the two screens could end up choosing different cameras. Both should use a single shared selection rule.

FlashLightFragment.toggleTorch and the torch toggle in SosFragment both scan cameraManager.cameraIdList for the first camera with LENS_FACING_BACK and FLASH_INFO_AVAILABLE equal to true. The code is copied, so a fix in one place could be missed in the other. CameraHelper already holds camera lookups such as backCameraId. I want a public torchCameraId(cameraManager) there that contains exactly that predicate. I am keeping it separate from backCameraId because backCameraId falls back to any camera, and a fallback is wrong for a torch.

The helper does not catch exceptions. Each caller keeps its own runCatching: the flashlight screen maps a failure to null and shows the "no flashlight" toast, and SOS leaves torchOn unchanged. Once the helper is in, both fragments stop importing CameraCharacteristics and import CameraHelper instead. A test should check that a back camera without a flash is skipped, that a front camera with a flash is ignored, and that null is returned when no camera qualifies.